When a save cannot be written, for example because something already stands where the photos folder should be, the editor does not handle it cleanly. The user should get the "file save failed" message. No share page should open as if the save had worked. Their edits should still count as unsaved, so leaving the editor does not silently discard work they believe is stored.

The save path in MakeupActivity writes with a FileOutputStream and imports IOException rather than FileNotFoundException, so the catch is probably already that broad. A failed write can surface as a broader IOException, and the folder may also fail to be created. I want every write failure to take the same route: show R.string.file_save_failed, skip the share step, and leave the activity's saved state alone. I will keep the handling on IOException rather than add another narrow catch, because one handler keeps the failure route in one place. The exact save flow still needs a look to confirm where the success-only steps happen.

The test forces the failure by creating a plain file at the parent of PathUtil.getSavePath(0), which makes directory creation impossible. It then checks that the latest toast is the failure text. Next, with shareEnabled set and the share page registered, a second save must start no activity for result. Finally, onBackPressed must not finish the editor, which shows the edits are still treated as unsaved.